The dashboard fragments, this overview screen among them, call their libraries through short, unclear names. A network callback is `d` with methods `a`, a response body is read with `d()`, JSON fields with `b(...).c()`, and lifecycle hooks appear as `D()` and `a(Bundle)`. Nobody can tell what the code does or check it against the Retrofit, Gson and Android support library APIs it relies on. The screens should call those libraries through their normal public names, and the dashboard should load, parse and display counts exactly as it does now.

Today the overview fragment requests dashboard data and passes an anonymous `d<DashboardResponse>` to `.a(...)`. Two overloads both named `a` stand for the success and failure callbacks. On response it clears the session user id, drops `firstLoad`, reads `response.d()`, and pulls the counts out of the first `o` element with `b("RUNNING").c()` and similar calls. Elsewhere it uses `s()` for the host activity, `t()` with `f.b(...)` for colours, `g()` and `a(int)` for the action bar, and overrides `D()` and `a(Bundle)` as lifecycle hooks. The surrounding comments describe the behaviour clearly, but the calls themselves don't.

The problem is readability and checkability. With two overloads both called `a`, I can't tell at a glance which one handles failure. An override named `D()` gives no sign that it is the resume hook that reloads data. A reviewer can't confirm a callback signature or a lifecycle contract without guessing. I want every such reference expressed through the library's own names.

I'm doing a strict one-to-one mapping with no behaviour change, not a broader cleanup such as lambdas, a shared callback helper, or moving the count parsing into `DashboardResponse`. Here is the mapping:
- Callback type and its two methods: Retrofit's `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, registered via `enqueue`.
- Response body: `response.body()`.
- JSON type and field reads: Gson's `JsonObject`, with `get(key).getAsString()`.
- Host activity: `getActivity()`.
- Action bar: `AppCompatActivity.getSupportActionBar().setTitle(...)`.
- Colours: `ResourcesCompat.getColor(getResources(), id, null)`.
- Lifecycle overrides: `onResume()` and `onCreate(Bundle)`.
- The cast in `onAttach`: `FragmentActivity`.

Keeping the statements in the same shape makes any slip easy to spot, and the `@Override` annotations make the compiler reject a wrongly mapped lifecycle or callback method.

A few mappings need care. The two `a` overloads differ only by their second parameter type: the one taking the response becomes `onResponse`, the one taking `Throwable` becomes `onFailure`. `D()` must become `onResume()`, because the comment says the connectivity check runs on resume. `t()` inside the colour calls becomes `getResources()`. I'm assuming it supplied the fragment's resources, which the three-argument form of `getColor` fits. In the JSON parsing, `get` returns null for a missing key, so `getAsString()` throws into the existing catch and the labels stay hidden, as the comment says. The `data.size() > 0` guard and the `"SUCCESS"` check stay as they are.

The same renaming runs through the other dashboard fragments: `CircleDashboardFragment`, `MarutiDashboard` and `DashboardFragment`, the last of which also switches `s()` to `getActivity()` for its loading animation. It probably reaches other screens too. `BaseFragment` still needs a look, to confirm the declared type of `activity` accepts a `FragmentActivity` and that helpers like `getSession`, `getApiService` and `showProgress` keep their names. The project's dependency declarations should also be checked against the Retrofit, Gson and support library versions these names assume.

The first test is that the project compiles with the public API names. Beyond that, a test should confirm the following:
- Resuming with connectivity still triggers the dashboard load.
- The action bar title is set to `R.string.DASHBOARD`.
- A `SUCCESS` body with all keys fills the seven counts.
- A body missing one key leaves the labels hidden.
- A failure shows the server error toast and hides progress.